When the remote API's getLogFile is called without a stylesheet, it should still return the active log in readable form by using the saLogs.xslt stylesheet of the deploy directory. Today only a caller-supplied stylesheet is applied. A test should show that the default yields one text line per log entry.

The existing test class covers the log_manager writing var/log/<host>/mwfm_active.log.xml, and the remote API listing that file and returning it through a stylesheet the caller gives. What is missing is the case where no stylesheet is passed. In that case getLogFile should fall back to saLogs.xslt in the deploy directory, as the deployed server does. The test server only copies etc into its working directory, so a deploy directory does not exist for it yet. The harness therefore has to copy stubs/deploy next to etc. That directory also holds mwfm-ds.xml, whose ports need the same remapping as mwfm.xml, so I run the port rewrite over both files rather than only the configuration.

The new test logs in as admin and calls getLogFile(host, "mwfm_active.log.xml") with no stylesheet. It pins the shape of the default output: the first line must be a date, a time, one of the levels ERROR, WARNING, INFORMATIVE, DEBUG or DEBUG2, a module/component beginning with mwfm/, and a message, ending in a newline. I match with (?s) so that later lines can hold anything. I also extend the class comment to mention the deploy-directory default.